The remote resource classes build their identifiers from a mixed set of file helpers named BitmapDensityHelp, each with a different prefix method. The mini-python resource's identifier should start with the shared file system's path separator, consistent with the other resource types and the base class.

Today MinPyRemoveResource.buildIdentifier joins three things with nothing between them: BitmapDensityHelp.INSTANCE.getPrefix(), the TYPE_MINI_PYTHON text, and super.buildIdentifier(). The Python and JS resources use their own BitmapDensityHelp variants, with getBasePath and getIdentifierPrefix. So the leading part depends on whichever helper each class imports. The base class is moving to the multiplatform FileSystem, where its identifier starts with getSeparator() and buildKey appends it straight onto the pty file root. The sibling resources are switching to FileSystem.INSTANCE.getSeparator() as their leading part, so this class should do the same rather than keep a helper-specific prefix.

I only replace the import and that one call. The concatenation order stays as it is. The base identifier already begins with a separator, so the result has a separator directly after the type text, and I keep that. A test should check that the identifier equals the separator, then the mini-python type text, then the base identifier, for both a null and a non-null version.